Several Robolectric tests simulate losing the network by repeating the same ConnectivityManager lookup and shadow call to clear the active network info. The duplication makes offline tests noisy and hard to keep consistent. There should be one shared, readable way to put the device offline.

Right now offlineArtistsListShowsTheConnectionError fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its active network info to null through shadowOf. SplashTest, SongListsTest and CommentsTest do the same thing, each with slightly different context sources: the application, a fragment's requireContext(), or the activity itself. All of these tests extend AppTest, so the natural home is a protected static helper there, offline(), that reads as a statement of the scenario. I'm using the application context in the helper. The shadow is probably shared across contexts within the Robolectric environment, but that's worth confirming for the fragment and activity cases.

In this file, the call site becomes offline(), and the Context and ConnectivityManager imports go away. shadowOf stays because other tests here still use it. The existing assertion pins the behaviour: the recycler view is GONE and the empty view shows the connection message.